The explore feed's list content is passed as the project's one-argument callback type (zb.l_2), but ExploreActions implements Kotlin's Function1 instead, so the handoff doesn't line up. It also still refers to old names for the sample and masthead composable lambdas. The feed needs to build and render as it does now.

Right now ExploreActions implements Function1, and its builder logic lives in invoke. HealthScreensKt creates it, caches it, and passes it to nd.g_2.e cast to zb.l_2. That interface is called through g, the same way ActionRunner2 and the other semantics blocks work, so a Function1 cannot serve there. Rather than move the whole invoke body into a new method, I'll make the class implement zb.l_2 and add a g that just returns invoke(argument). That keeps the list-building code untouched and keeps the change small. Once Function1 is gone, I still need to check that the @Override annotation after the constructor matches a method the new interface actually declares.

The composable lambda holder now uses positional names. The optional sample item has to use secondLambda and the masthead thirdLambda, because firstLambda is now the "Bring a file" row's content. A test should pin the item order: sample only when enabled is true, then masthead, title, one item per navigation entry, and looking-after. It should also check that the cached object is accepted as zb.l_2.